On the savings transaction list, ticking an account and typing an amount does nothing useful when I press Pay. The tick and the typed amount are not kept against the account, so the total shown and the amount sent to the payment screen do not reflect what I entered. Pay should send the ticked accounts with the amounts I typed, and the total should show that sum.

In the adapter's getView, the checkbox click handler calls cb.isChecked() and throws the result away, so the Country behind the row is never marked selected. It then opens Sav_Report for that account. The Amount EditText has no listener at all, so whatever the user types lives only in the view and never reaches the Country. The btn_buy handler goes straight into building the ONLRECEIPT request without first calling CheckAmt(). That method probably totals the selected rows into T2 and MainActivity.totalamounts, but I still need to check that. So the fix has three parts: store the checked state with country.setSelected(cb.isChecked()), save typed text into the model, and call CheckAmt() at the start of the Pay click.

For the amount, the listener is attached only when a new row view is created, and ListView recycles rows. Capturing the Country or the position in that closure would write edits into whatever item the row first showed. Instead I tag holder.Amount with the current Country on every bind and have afterTextChanged write to the tag's setAmount. The tag is set right after the Country is fetched, ahead of the text being filled in. The test should type 2500 into the second row, tick it, return, press Pay, and assert that T2 reads 2500, that BuyProduct opens, and that totalamounts is 2500.0.